In the copy-constructor of the MonarchMessage Builder, the comment and the super call are indented deeper than the rest of the method body. This makes the generated-style code look inconsistent and harder to scan. The indentation should match the surrounding statements, with no change in behaviour.

The private Builder constructor that copies from an existing MonarchMessage opens with a two-line comment and a call to super with MonarchMessage.SCHEMA$. Both are indented much further than the isValidValue checks and assignments that follow. The comment explains the intent: all field-set flags start false, and a field is marked set only when the record's value is valid for its schema, so a null id or callbackURL stays unset. The code itself is fine. Only the layout is off, and the extra indent suggests a nesting that does not exist.

I'll re-indent those three lines to the six-space level used by the following statements in the constructor body. I'll keep the comment wording and the super call exactly as they are. Nothing else in the file needs to change for this. Since behaviour is untouched, no new test is needed. Existing builder copy tests, if any, should still pass unchanged.